The device event hierarchy names the CalraZo "updated" event's enclosing group inconsistently. Consumers refer to it under several different parent names, and some of those references no longer resolve. I want one consistent name across every handler so the code compiles and each handler keeps reacting to seat temperature updates.

In this file, the when-dispatch handles CalraZoReadyEvent through CalraZoStateEvent, but it handles the update through SeatStateChangedEvent.CalraZoUpdatedEvent, which is also imported at the top. Other consumers refer to the same update event through different parents: ClipEvent, CalraZoUpdated, CalraZoUpdate, SeatUpdatedEvent and DeviceUpdated. The ready event is spread over fewer parents: CalraZoReady, SeatReadyEvent and DeviceReady. The enclosing group for the update is settling on CalraZoUpdateEvent, alongside CalraZoStateEvent for ready. So this file needs to import and match CalraZoUpdateEvent.CalraZoUpdatedEvent.

The branch body stays as it is: it still calls onSeatTemperature with timestamp, identifier and seatState. The only change is the type reference, and I could swap it for an alias, but one canonical path everywhere is clearer. The cooldown reducer, seat projector, connection and alarm code need the same rename, and the DeviceEvent definitions probably need a look to confirm the nesting. A test should check that an updated event still reaches onSeatTemperature and that the ready path does too.